AnimatedListBinding declares that it implements ViewBinding but has no getRoot(), so it does not satisfy the interface. Callers that treat bindings generically cannot get its layout's root view. It should report a root view regardless of which of its two constructors built it.

Right now AnimatedListBinding only stores listView and animationView. Neither constructor is given a parent view, so there is nothing that could back getRoot(). ViewBinding requires a non-null root, which means each constructor has to produce one from the views it already receives. I'll add a private final root field and a @NonNull getRoot() override. Each constructor will set the field from the first view it takes: listView.getRootView() in one and animationView.getRootView() in the other. The sibling bindings that take no root parameter probably follow the same pattern. Changing the constructor signatures would break callers and would also upset the overload-by-type scheme the comment relies on, so I'm not doing that.

One edge case is that getRootView() gives back the topmost view in the hierarchy, which may be the window decor and not this layout's own top. A view that isn't attached yet returns the topmost ancestor in its own parent chain, which is the view itself if it has no parent. Because root is final, it's fixed at construction time, so a binding created before the views are attached will keep that early answer. The file needs new imports for NonNull and View. A test should confirm that both constructors return a non-null getRoot(), and that it matches getRootView() of the view passed first.